The scripted launcher can tap, wait, take screenshots, pause and resume, but a script has no way to play the move the game's own last search rates best for the player. This makes it hard to drive a game forward sensibly without hand-picking coordinates. Scripts should be able to ask for that move by writing a line saying "best".

Today Start reads the script line by line and switches on the first word: pref, tap, back, wait, shot, pause and resume each go to a Device helper, and anything else throws IllegalArgumentException("unknown line: ..."). So "best" is rejected. I want a new case that calls Device.bestMove(), which probably reads the last search result and taps that move for the player. I'll check that helper exists and handles the case where no search has run yet. The header comment also has to list the new line so script writers know it is there.

Separately, screenshots currently copy only the surface frame. The banner ad is its own view above the surface, so I'll draw Bomda.adView onto a mutable copy of the frame when it is visible and laid out. A test should run "best" and confirm the state printed afterwards reflects a move.